Saving an order's invoice as a PDF from the order detail screen is tied to an analytics byte wrapper, app.analytics.ByteContent. The download is really an HTTP response. The save path should work straight from the HTTP response body so the PDF feature no longer depends on the analytics package. The saved file and the file-picker flow must stay the same.

Today OrderDetailActionCallback, on action 0, casts its payload to ByteContent and stores it in fragment.pendingRequest before the file picker opens. The doc comment says the same. OrderDetailResultCallback later reads pendingRequest, calls bytes() on it, and writes the result to the output stream for the chosen URI. Any other action casts to CheckCancelOrderEntity, and that path is untouched. The payload for action 0 is probably produced by the network layer, so typing it as okhttp3.ResponseBody matches what actually arrives and drops the analytics import. Because ResponseBody also has bytes(), the result callback only needs its declared type changed. I'll switch the cast, the KDoc and the import, and also the pendingRequest field type on OrderDetailFragment.

Whatever code invokes this callback with action 0 still needs a look to confirm it passes a ResponseBody. Otherwise the cast throws at runtime. A ResponseBody can be read only once, and it should probably be closed after writing, so I need to check whether bytes() releases it. A test should drive action 0 with a ResponseBody, complete the picker, and check that the written bytes match the body. The file name format, the LCW text plus orderId, pendingStatus and millis, should stay the same.